Saving a category gets the current time through an unclear chain, an EpochMillis wrapper around StringUtils.now(). Other Home and widget code uses similar chains. I want every one of these places to read wall-clock epoch milliseconds from one standard, well-understood source, so the timestamps and generated ids are easy to trust.

Today saveCategory computes `now` as EpochMillis(StringUtils.now()).toEpochMillis(). It is unclear what StringUtils.now() returns or whether the wrapper really yields epoch milliseconds. That value is not cosmetic. It becomes the suffix of a new category's id ("cat-${now}"), and it probably feeds createdAtMillis for new categories. The neighbouring saveAccount uses this same chain, while addTransaction and the widget snapshot code use different variants (StringUtils.currentTime(), ClockProvider.now(), toMillis(), nowMillis()). I'd rather not keep one of these helpers as the shared source. Clock.System.now().toEpochMilliseconds() from kotlinx.datetime is already a known quantity and is clearly epoch millis.

The only import changes here are dropping the two old ones and adding Clock. I still need to check that the module declares the kotlinx-datetime dependency. Ids for edits still come from the caller, since `id ?: "cat-${now}"` is untouched. A test should pin down that a category saved with a null id gets an id of "cat-" followed by a value inside the time window of the call. It should also check that the stored createdAtMillis for a new category falls in that same window.